The Weibo bind toggle in the share settings screen opens web login with a bare "1" as the login mode. The web login screen also compares against bare 1 and 3, and callers everywhere wrap strings in (Object) casts before StringUtils.isEmpty/isNotEmpty checks. This is hard to read and easy to get out of sync. The goal is to tidy these checks and give login modes named meanings, without any change in behaviour.

Right now ShareSettingFragment reads KEY_SINA_ACCESSTOKEN and KEY_SINA_BIND_NICKNAME and checks them with StringUtils.isEmpty((Object) …) and StringUtils.isNotEmpty((Object) …). In toggleBind, when there is no token, it opens WebLoginFragment with KEY_LOGIN_MODE set to the literal 1. WebLoginFragment branches on that same 1 when it stores the token, and treats 3 as forum login. ReplyThreadClickListener also passes 1. I'm replacing the literal 1 with MyCenterToLoginClickListener.LOGIN_FROM_WEIBO, and I'm using LOGIN_FROM_OWN_ACCOUNT where WebLoginFragment checks for 3, so every producer and consumer refers to one definition. I still need to confirm those constants hold 1 and 3. If they don't, the Weibo token branch would silently stop matching.

The (Object) casts look like they force an Object overload of isEmpty. Dropping them is only safe if StringUtils has a String (or CharSequence) overload that treats null and "" the same way. I need to check that overload, especially how it handles whitespace, because resolution will now pick it. The same cast cleanup applies in DialogUtils, PostReplyClickListener, DetailWebViewClient and MyCenterLoginedFragment. A test should confirm three things: an empty token shows the bind label with a blank username, a non-empty token with an empty nickname also leaves the username blank, and toggleBind passes the Weibo mode value that WebLoginFragment recognises.